The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, collecting views of a given type, and storing a fuel record. The copies can drift apart and clutter every test. They should share one common set of helpers so each test stays short and behaves the same way.

Today MainActivityTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). OdometerTest and RefuelDialogTest each define their own static idle() and a recursive find() over a ViewGroup tree. SettingsTest and ImportTest store records by reaching into ChartTest.add. RefuelDialogTest builds a FuelRecord by hand and writes it through the realm. The helpers are the same everywhere, just copied or borrowed from an unrelated test class.

I'm moving idle, find and a save that mirrors the refuel dialog (next id, updateFuelConsumption, copy-or-update) into a single final helper class that tests import statically. In this file that means a static import of idle, removing the Looper import and calling idle() after setup. shadowOf stays, because it is still used elsewhere in the file. The behaviour must not change: the menu assertions should still see "Settings" and "About" once the looper has been drained. The other tests switch over in the same way, and any remaining users of ChartTest.add probably need to be checked too.